Across the order-list screens (seller service orders, order history, phone orders, home, share, operation), a tab that has rows sometimes shows the "no content" tip and hides the list. This happens especially when only a few rows come back. A page with one or two orders should never look empty. We want the empty tip only when the list has nothing to show, and the list visible otherwise, consistently on every tab. The share screen's full-page hint should follow the same count.

After each refill, the refresh handlers on every tab compute a count. They take getListView().getAdapter().getCount(), subtract getHeaderViewsCount() and getFooterViewsCount(), and compare the result with zero to choose between the list with IDLE status and the empty view. The pull-to-refresh list probably carries a load-more footer and maybe a header. If its getAdapter() hands back our own adapter rather than a wrapper that counts those views, the subtraction removes rows that were never counted. A single order with one footer then comes out as zero, and the tab flips to the empty tip.

The fix is to trust the adapter's count directly and drop the subtraction in every copy of this check. That means all three tabs here, the four tabs in OrderHistoryActivity and PhoneOrderActivity, the == 0 check in HomeActivity, both checks in ShareActivity (including the PAGE_SIZE threshold for tvGiftAccessInfo), and the two controllers in OperationActivity. Other screens with the same pattern still need a search. I still need to check what getAdapter() returns once headers or footers are attached. If it sometimes wraps them, an empty result could count as non-empty. OperationActivity's comment already warns about this. HomeActivity's count also includes group entries, not only orders. A test should check two cases on a tab with the load-more footer present: one returned item shows the list and hides the empty view, and zero items shows the empty tip.